The ad web view host interface is out of step with the rest of the ad code. Its pending result still uses the old future type, while loaders now return the new ad future. It also cannot take an app-open holder, handle named page events, get its view ready before showing, or expose a video controller. Callers need these to show and drive ads.

Today AdWebViewHost declares getPendingResult as returning ResultFuture. The loaders have moved to AdFuture: SignalTaskFactory.loadAd now returns AdFuture and chains its first step through transformAsync. Anything that hands a loader's future to the host, or reads it back, would clash with the old return type. So I am changing the return type to AdFuture rather than wrapping or converting the future. Every class that implements AdWebViewHost has to change along with it, and so does every caller that still expects a ResultFuture. I still need to find all of those.

The interface also lacks the calls the app-open and event code now relies on. I am adding four methods. attachHolder takes the AppOpenHolder whose shower shows the ad. handleEvent takes a name and an EventPayload for events the page sends. prepare readies the view before it is shown. getVideoController returns a VideoControllerProxy. Each implementer needs a body for all four, even if it does nothing, or the code will not compile. A test should check that getPendingResult returns the same AdFuture that the load produced. It should also check that handleEvent passes the event name through unchanged.